The measurement screen tests tap arbitrary screen pixels or a rough triangle. They then take the expected area and distance from the app's own fields and area routine, and compare formatted strings. A wrong area or distance formula would still pass, because the test agrees with whatever the app computes. I want these tests to draw a shape whose size is known independently, a small square on the equator, and check every shown figure (metres, km, hectares, acres, miles) against that known value within a small tolerance. The helpers for this, and for waiting on background answers, should be shared by all the map screen tests.

Today the map screen tests draw their shape with `tap(a, 60, 100)`-style pixel taps or a `triangle` helper. The expected values come from `a.totalDistance` and from an area routine with an unclear name, `d.c.b.a.j.k.b_2.a`. The tests compare these against the text on screen, sometimes by matching the exact `numberFormat`/`distanceFormat` output. That only shows the screen repeats the activity's own numbers. It says nothing about whether those numbers are right, and the pixel-based shapes have no size anyone can state.

I will put the geometry in `ScreenTestSupport`. A `square` helper moves the camera to the centre of a square of the given side in degrees, with its south-west corner at (0, 0), zoomed to 15. It then taps the four corners through the existing `tap(a, map, LatLng)` so the points land on real coordinates. For a 0.01° square I can work out the size by hand: with earth radius 6371009 m the side is about 1111.95 m. I keep that as `SIDE` and its square as `SQUARE`. So expected values become `SQUARE / 10000` for hectares, `SQUARE / 4046.8726` for survey acres, and `3 * SIDE` for the path length, since four taps give three segments. Over so small a patch at the equator the flat approximation is well within tolerance, so `near` asserts equality within 1 % of the expected value. That is loose enough for projection and rounding, and tight enough to catch a wrong formula or unit factor.

The unit panels show several lines such as "3 m\n1.2 km\n". I need `num(text, unit)`, which finds " unit", backs up to the previous newline (or to the start of the text when there is none), and parses that slice after stripping grouping commas. The leading space in the search keeps "m\n" from matching inside "km\n". If the unit is missing it fails with the whole text as the message. I also move `waitFor` out of `Map2Test`, where it is private, into the shared support. It polls every 10 ms for up to 30 s while idling the main looper, then asserts the condition, so other screen tests can wait on answers from other threads.

After this, `MapTest` and `Map2Test` switch to `square`/`near`/`num`, and `Map4DistanceMapActivityTest` to `near`/`num`. `MapTest` can now assert four points and a real area in m² where it used to expect "0 m²". The tests should pin down the shown area, distance and each converted unit against `SIDE` and `SQUARE`, not against the activity's own fields.